When media is pasted from the keyboard into the feed composer, every item is attached as an image with a made-up name and a size of zero. A pasted video is treated as an image, and the real name and size are lost. Pasted media should carry its real name, size, MIME type and image-or-video kind. Anything that cannot be read should be skipped instead of attached.

Today the composer's `onImagesPicked` passes each pasted URI through `pastedImage`. That helper builds a `MediaFile` with `MediaType.IMAGE`, the name `pasted_image_<millis>`, size 0 and no MIME type. The composer decides some things by type and size, such as the video upload limits in `addSelectedMedia` and probably the size shown through `Formatter`. Those decisions cannot work on pasted content. I want one mapping function that takes a `Context` and the list of URIs. It asks the content resolver for the MIME type and queries `DISPLAY_NAME` and `SIZE`. A type starting with `video/` becomes `MediaType2.VIDEO` and anything else, including a null type, becomes `IMAGE`. Each URI is wrapped in `runCatching` inside `mapNotNull`, so one unreadable URI drops out without losing the rest.

When the query returns no cursor or no row, the name falls back to `pasted_image_<millis>` and the size to 0. A null name also keeps the fallback. `dateAdded` stays in seconds. The call site now launches `pasteComposerMedia` in a coroutine, and the view model gains thin `setMedia` and `updateSettings` wrappers for it. Tests should cover the video/image split, a null MIME type, the missing-cursor fallback, and a query that throws, which should drop only that URI.